The shared Robolectric test base, AppTest, gives the screen tests a way to sign in and to wait for a condition, but it has no way to inspect list rows or to act on dialogs. New tests for the order lists need to read a row's text at any position, check which buttons a row shows, and confirm accept or refuse dialogs by pressing their action. Without shared helpers, each test class would repeat fragile view-walking code. The base class should provide these abilities once, so every screen test can use them.

Today AppTest offers a sign-in and a polling waitUntil that fails with "condition not met within 10 s". The new order list tests need to assert on rows far down a RecyclerView, such as positions 3, 4 and 6. Under Robolectric the list may not lay out children for those positions, so getChildAt only works for rows on screen. That is enough for the home test, which reads child 0 and 1, but not for paged lists. So I build the row myself. I ask the adapter for the item view type at the position, call createViewHolder with the list as parent, call bindViewHolder, and return itemView. That way the row is bound the way the list would bind it, whatever is on screen. The adapter's generic type forces an unchecked cast, so I suppress that warning.

Reading a TextView's text by id comes up constantly, so a small text helper goes in too.

For the accept, refuse and re-accept flows, the app probably uses QMUI dialogs, whose action buttons have no stable ids I can rely on. So I take ShadowDialog's latest dialog and search its decor view depth-first for a TextView whose text matches the label. I use contentEquals because getText returns a CharSequence that may be spanned. Then I click it. If nothing matches, the test fails naming the missing label, rather than hitting a null pointer. A subclass test should check that a dialog action really changes the order and that the list reloads afterwards.